This playlist manager service no longer matches the shared playlist loader and expander that the other playlist managers now use. It still refers to the old cancel-state type, the old save, open, read and timestamp member names, and copies the image URI and creator fields when it expands a playlist. It should work with the shared interface the same way its sibling managers do, and the expanded playlist should carry the source's title, author, description and category. Loading, saving, cancelling and the freshness check must behave exactly as they do today.

The service drives a Playlist.PlaylistLoader for file work and an expander for building playlists from resource arrays. Today it cancels the loader by setting its state to FileState.CANCELLED. It saves with write and loads with open. It measures age against timestampMillis and builds the result with readPlaylist. Before expanding, it copies description, imageUri, creator and category from the source playlist. The sibling managers now use LoaderState.CANCELLED, load, save, timestamp and toPlaylist, and they give the expander title, author, description and category. So this file has to follow the same loader and expander API, or it stops building against it.

I am renaming the calls in place and leaving the control flow alone. There are two cancel sites, one in the destroy path that skips the loader while saving and one in the cancel action, and both need the new state constant. The save path only needs the save call renamed. Its SAVED status and the broadcast stay as they are. In the load path I keep reading the time before load, so the age is still measured from the start of the load. The freshness test stays as it is: a maxAgeMillis of zero or less turns the check off, a negative age counts as stale, and a file saved 25 hours ago is stale under the 86,400,000 ms default. A cancelled or failed load still returns without setting a status.

The expander change does alter behaviour. imageUri and creator are no longer copied, and title and author are copied instead. I should check that Playlist has title and author fields and that the expander exposes them. I should also check that nothing downstream in this service still expects an image URI on the expanded result. Other managers and callers may still use the old names, so those need a look too.

Tests should pin several things. A file younger than the maximum age loads and reports FRESH. An older file, or one with a future timestamp, reports STALE and returns null. A max age of zero loads regardless of age. Cancelling leaves the loader in the cancelled state unless a save is running. Saving reports SAVED. An expanded playlist carries the source's title, author, description and category.